The social channel feed's view model keeps a strong, public reference to the Activity that created it. View models outlive their screens across configuration changes, so a rotated or finished activity can stay in memory for as long as the view model lives. The feed should keep building post text from the current screen without pinning a destroyed activity, matching the other social view models.

Right now SocialChannelFeedViewModel stores the Activity passed to its constructor in a public field. It uses it mainly when parsing a page of feed results: each SocialFeedDataModel gets buildRawSpannedText(activity, true) before channel labels are trimmed. Because the view model can outlive the activity, that strong field leaks the old activity after rotation or finish. The sibling view models (CreatePostViewModel, ChannelViewModel, SocialFeedDetailsViewModel) are being moved to the same pattern, so this class should match them.

I'll hold the activity in a private WeakReference set in the constructor and read it with get() where the spanned text is built. I'm not switching that call to the Application context, because the text is built with an activity on purpose. Plain resource-string lookups in ChannelViewModel and SocialFeedDetailsViewModel now use getApplication(), and any such lookups here should probably do the same. Two things need a look. Since the field goes from public to private, any outside code that reads viewModel.activity must change. And get() can return null once the activity is collected, so I have to check how buildRawSpannedText handles a null context. A test should confirm that feed parsing still builds spanned text while the activity is alive. It should also confirm the view model no longer keeps a finished activity reachable.